Across the app, call sites still use the old helper names: `checkPermissions`, `checkStoragePermission`, `checkPermission`, `reset`, `shareToWeChat`, and others. These names no longer match the renamed utility APIs. The app should build against the renamed helpers and behave the same, with each call site naming what it actually requests.

In this activity, when the API level is above 22, the setup code asks for runtime permissions through `PermissionUtils.checkPermissions(this)`. In `onKeyDown`, if the send-order fragment's search bar is visible, it is hidden, the search view is cleared with `reset()`, and the event is consumed. The permission helpers are being renamed after what they request. Guide now calls `requestAllPermissions`, the avatar picker calls `requestCameraAndStoragePermissions`, and job submission calls `requestLocationPermissions`. So the blanket request here becomes `requestAllPermissions`. The search view method becomes `clearText()`, which says what the reset actually does.

I keep the `SDK_INT > 22` guard and the back-key flow exactly as they are. Only the names change. I still need to confirm that `requestAllPermissions` asks for the same set that `checkPermissions` did here, and that `clearText()` does everything `reset()` did, for example any extra state it cleared. A check should cover two things: the back key with the search bar open hides the bar, empties the text, and keeps the activity open; and the permission prompt still appears on API 23 and above.